Every presenter goes through heavily overloaded ApiManager.subscribe, unsubscribe and refresh calls, so callers can't tell which endpoint a call hits. Examples are loading the backtesting readme versus running a backtest. Each request should say what it does by name, so calls are readable and safe to change.

Right now BackTestingPresenter.load() calls ApiManager.getInstance().subscribe(fragment, this), and getBackTestingResult calls subscribe(recurringOrder, fragment, this). Which request actually fires depends only on overload resolution by argument types. The same two-argument subscribe(fragment, listener) shape is used by many other presenters, for foreign indices, TFEX summary, products and session checks. That is probably why callers have to guess. Some "unsubscribe" calls even act as second loads, for example fund historical data and stock financials. So the fix is to give each ApiManager operation a descriptive name rather than adding a type tag or comments at call sites.

Here, load() becomes a call for the backtesting readme and getBackTestingResult becomes a runBacktest call. Arguments and listener stay the same, so behaviour should not change. ApiManager itself needs matching renamed methods. Every other presenter using the old overloads has to move at the same time, or compilation breaks. A test should pin down that each presenter method reaches the intended ApiManager operation with unchanged arguments.